The test for the supplies sub-panels picks a product programmatically without ever moving focus off the product code field. A real user leaves that field for the grid, and leaving it looks the typed code up again. The test should reproduce that sequence so it catches bugs that only appear when focus moves.

Right now the test answers the "Informe o Produto!" prompt and then sets the product on the EDT. It calls `pnlProduto.setAndShowCurrentObject` and `tela.objectFindChanged` the way the product finder does. It does the same again after `itens::newAction`. Focus never leaves the product code field in either case. That means the focus-lost lookup on that field never runs, and any interaction between that lookup and the picked product goes untested.

To get closer to real use, I move focus to `grades` with `requestFocusInWindow` before each pick. Both places need this, the first item and the second one after `newAction`. Focus changes are handled asynchronously, so the lost-focus handler has to run before the pick happens. I add a short sleep of 300 ms for that. Waiting on a focus event would be more exact, but the sleep is simpler and fits how this test already drives the EDT. The assertions that follow, such as `lista.getRowCount()`, then pin down that the item still lands correctly after the re-lookup.